Two actions in the activity action dispatcher are wrong today. Case 6 reaches into a scoped job's concrete implementation to emit events directly, which ties the dispatcher to that one implementation. The weight-unit save path marks the unit preference as dirty when it should record that the user has actually chosen a unit. Both need to go through the proper entry points so that state stays consistent.

Right now case 6 casts `data` to `ScopedJob` and then down to `ScopedJobImpl`, calling `events.emit(flag)`. That downcast breaks for any other `ScopedJob` and exposes internal state. I would rather have the job handle the value itself, so I go through a method on `ScopedJob` (`applyWith`) that takes the continuation and the flag. Because this dispatcher runs as a hand-written continuation, I use `suspendCoroutineUninterceptedOrReturn` to pass the current continuation and keep the suspend-or-return contract. The case still yields `Unit` afterwards. `ScopedJob` and its implementations need that method, and it has to return `COROUTINE_SUSPENDED` or a result correctly.

In the unit branch, after `ResourceIds2.saveUnit(pounds)`, calling `markDirty(true)` records the wrong fact. What is needed is that a unit has been selected, so I call `setUnitSelected(true)`. Other callers of `markDirty` probably need a look. A test should check that saving a unit sets the selected flag, and that case 6 delivers the flag to a non-`ScopedJobImpl` job.